The zoomable comic reader screen is cluttered with explicit casts. Every view lookup and every read from the comic's page list is cast to a type the compiler can already work out, and the IDE flags each one as redundant. This makes the setup code harder to read and keeps the warnings list noisy. I want these casts gone from this screen, and from the other comic viewer screens that follow the same pattern. Nothing should change at runtime: the same views, the same pages in the same order, and the same hidden buttons.

In onCreate, the activity loops over comic.getComicImagesListByLanguage(intent_lang_type). For each index it casts the element to ComicPage twice: once to put it in the fragment's arguments, and again to read getImage() for imageUrls. It then fetches about fifteen views through bindView. Each result is cast by hand to TouchZoomViewPager, TextView, RelativeLayout, LinearLayout, ImageButton, RecyclerView or ImageView, to match the field it goes into.

These casts are flagged as redundant, which probably means the list accessor already returns a list typed to ComicPage and bindView is a generic helper whose return type is inferred from the assignment target. I still need to check bindView's signature in BaseActivity and the element type of getComicImagesListByLanguage. If either is not typed, dropping the casts breaks the build instead of tidying it. Keeping the casts or wrapping them in a local helper would only hide the noise. Relying on the typed signatures lets the field declarations carry the type, which is the cleaner route.

Behaviour should stay the same. Suppose an id is bound to a field of the wrong view type: with generic inference, the ClassCastException still comes from a checked cast at the point of assignment, as it does now. So no failure becomes silent. The loop still adds fragments, page names and URLs in the same order, so the pager index keeps matching the grid position that onItemClick relies on. readingViewBtn and infoBtn are still set to GONE right after they are bound.

The same cleanup belongs in the older guide-view activity, which casts VDAWComicPage elements and bindView results the same way. It also belongs in the class that binds a SubsamplingScaleImageView twice, and in AwGuidedViewPage. AwGuidedViewPage uses the platform findViewById, so dropping its casts depends on the compile SDK providing the generic form of findViewById. That is worth confirming. Nothing here needs a new unit test. The checks that matter are that the module compiles without the casts, and a quick manual pass on each screen: pages appear in the right order, the thumbnail grid jumps to the matching page, and the hidden buttons stay hidden.